Code outside the waveform view has no supported way to schedule work behind its running animations. Callers cannot say "do this once the current primary, secondary or transition animation has finished," and they cannot read or adjust the state that governs those animations: the wave data snapshots, fractions, offsets, transition flags and thumb position. This makes it hard to drive the view from helpers in other files or to check its behaviour in tests. The view should offer a public way to enqueue an action that runs in order once no animation is active, or at once if none is. It should also expose that animation and transition state.

Today the view keeps an internal queue, pendingActions, which holds lambdas with a WaveformView receiver. There is also a dispatcher, dispatchNextAction(view), that runs the oldest entry and then removes it with removeAt(0). Both are private in practice. Nothing outside the class can add to the queue. Nearly all of the animation bookkeeping is declared private: primaryFromData/primaryToData, secondaryFromData/secondaryToData, the anim fractions and flags, transitionDirection, shiftCount, the extra and preview wave fields, fadeFraction/fadeActive, thumbX, transitionStartTime, mirrored, the trail and played paints, and updateThumbPosition. The result is that any logic wanting to sequence work after an animation, or to inspect what the view is doing mid-transition, has to live inside this one class.

The need is an entry point that respects the existing queue semantics. I'll add a member, execute, that appends the action to pendingActions and then calls the existing dispatcher with this. That keeps one code path for deciding whether an action may run now. The doc comment will say it runs at once when no animation is active and otherwise waits. Whether it truly does depends on the checks inside dispatchNextAction(view), which I still need to re-read. I'll also add a no-argument dispatchNextAction() that forwards to the same function, so the animation end paths and outside code can kick the queue without passing the view. Its parameter list differs from the one-argument version, so the two overloads should not clash, but I should confirm that calls from inside the existing dispatcher still resolve the way they do now.

I considered simply making pendingActions public. I'm rejecting that, because callers could then reorder or clear entries and break the FIFO contract the dispatcher relies on. The other animators, primaryAnimator and secondaryAnimator, stay private. transitionAnimator becomes visible so outside code can see or end a running transition. pendingTransitionStart also stays private. The property comment describes it as a mirror that keeps a finished animation from restoring a stale start, so letting it be written freely would undermine that.

Edge cases need care. Calling execute while the queue already holds entries must not jump ahead of them, so appending before dispatching matters. An action may itself start an animation. In that case the next queued action should wait for that animation, which again depends on the dispatcher's running-state check. The lateinit data lists, now public, throw if read before the first animation assigns them, so callers need to be aware of that. The extraDuration and previewDuration fields hold primaryDuration (100) at construction, and per the comment init reassigns them. Public readers therefore see the final values only after construction completes.

No other file has to change for this. The paints stay val, so only their properties can be changed, not the objects themselves. The widened fields, however, are now mutable from outside without triggering invalidate(). Anyone setting them directly has to request a redraw or call updateThumbPosition themselves.

Tests should pin down several things. execute with no animation running invokes the action synchronously with the view as receiver. execute during an animation defers the action until the animation ends and the queue is dispatched. Several queued actions run in insertion order and each is removed after running. Calling dispatchNextAction() on an empty queue does nothing harmful. updateThumbPosition updates thumbX consistently with the progress value it reads.